The birthday wishes photo slideshow gets stuck when a user in the list has no images. Playback stops advancing to later users, so their photos never appear. The slideshow should skip such users and keep cycling. Stopping it from another thread should also reliably end the play loop.

In playPhoto, when mPhotoUserIndex is still within range, the code works with the current user's images. If that user has images, mPhotoIndex advances, and once it passes the end, mPhotoUserIndex moves on and mPhotoIndex resets to 0. If the user has no images at all, nothing changes. Every tick then lands on the same empty user and the slideshow stalls. The fix is an else branch that advances mPhotoUserIndex and resets mPhotoIndex to 0, matching what the existing user-change path does.

This skips one empty user per tick, not looping until a user with images turns up. That keeps the change small. It also avoids spinning forever if every user is empty, since the existing end-of-list branch then wraps around. The cost is a blank tick for each empty user, which is probably acceptable.

Separately, mInterrupurThread is set on one thread and polled by PlayPhotoThread, so I make it volatile to make sure the loop sees the stop request. A test should cover an empty user between users with images, and also a list where every user is empty.